The view binding classes across the feature modules are hard to read and inconsistent. They import the resource holders as `R$id` and `R$layout` instead of the normal `R` class. They call the view lookup through an opaque `ViewBindings.a(id, rootView)`. Missing-view failures go through a mix of differently named helpers. I want these bindings to read like ordinary Android view binding code, using `ViewBindings.findChildViewById` and one uniformly named failure helper, so they are easy to maintain and review.

Today the series tag item binding, `ContentDetailSeriesTagItemBinding`, inflates `R$layout.content_detail_series_tag_item` unattached and adds it to the parent only when `attachToParent` is set. It then looks up `tvEpisodeTag` through `ViewBindings.a(id, rootView)` inside the labeled `missingId` block. When the lookup returns null it breaks out and calls `Errors.fail` with "Missing required view with ID: " plus the resource name. Other bindings do the same job but reach `Errors.throwNullPointer` or `Errors.raise` instead.

The fix is to import `com.garravik.feature.home.R` and use `R.layout` and `R.id`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I have to swap them, but `id` and `rootView` are different types, so the compiler would catch a slip here. Failures route to `ErrorUtils.fail`.

I keep the labeled-break structure, the unattached inflate, and the trailing `return null` as they are, so behaviour and the message text stay the same. The sibling ugc bindings need the identical treatment, and I still need to check that `ErrorUtils.fail` exists and throws.

A test should inflate a layout missing `tvEpisodeTag` and assert that the error message names that id. It should also check that a complete layout binds with the view populated.